When the library initialises, it never loads the application's settings from the server. Because of that, the pre-chat fields the server defines never reach the chat's pre-chat form. The team's online state and whether the chat is visible are also never set. Initialisation should load these settings so the chat reflects what the server configures.

SyneVikViewModel is a singleton in the Koin module. It is built with a context, the customer repository and the init, customer-event and customer-initialized use cases, but nothing in it loads the application. I want it to receive a loader use case, HcLoadApplicationUseCase. The loader needs six dependencies. Two of them are small setters. One sets the organization's online state, which goes into InMemoryRepository through setChatsEnabled. The other sets chat visibility through setChatsVisible. I register all three as plain factories beside the other use cases. I write all three factories with explicit get() calls and fully qualified names, not the factoryOf style used above. The view model's constructor changes too, so its singleOf registration has to resolve the new parameter.

The other wiring probably lives in the view model's init path and needs a look. A Robolectric test should set pre-chat fields on the fake server, start the library, and then poll HcPreChatDataUseCase until it returns the server's fields. It should check each field's name and its required flag, and their order.